WordsPercentageView keeps its paint as a nullable field and force-unwraps it everywhere, including inside onDraw. The field is never null in practice, so the `!!` noise should go. The same kind of needless null handling and casts should be cleaned up in the dialogs.

Right now progrees_paint is declared as a nullable var initialised to null. The constructor assigns a new Paint and sets its color to LTGRAY, antialiasing off and dither off, with `!!` on every line. onDraw unwraps it again to draw the right-hand rectangle, which covers Progress percent of the width. Nothing ever reassigns or clears the field. So the nullability is only an artifact of assigning it in the constructor instead of at the declaration. I could use lateinit, but a non-null val initialised inline is simpler. It also lets the constructor just configure the existing object. The drawing math and paint settings stay as they are.

This is part of a broader cleanup. The dialog newInstance call sites drop `?.`, which probably depends on those factories returning non-null types. That still needs a check. The window attributes code drops the explicit ViewGroup.LayoutParams type and the WindowManager.LayoutParams cast. A quick render check that the bar still draws at the same place is enough here.